The unit editing controller no longer matches the shared chart classes it depends on. The dimension helper, the renderer and the base editor have had their accessors and callbacks renamed, but this controller still calls the old chart-bounds and visible-bounds getters and the old value-editing toggle, and it still overrides the old stroke callback. The controller needs to work against the current shared API so the project builds again. Unit value editing, the remove, cancel and pen buttons, and stroke handling must behave exactly as before.

The controller currently reads geometry from the shared dimension helper in two places. When it builds the bounds for a unit value edit, it takes the top of `ChartDimens.getChartBounds()`, subtracts the `chart_top_margin` dimension, and uses the same rect's bottom. When it checks whether a stroke's two end points already lie inside the visible area, it compares them with the left and right edges of `ChartDimens.getVisibleBounds()`. It also switches value editing on and off through `renderer.setValueEditing` around the remove, cancel and pen buttons, and it handles strokes in an `onStrokesDrawn` override.

The shared classes now use different names for all of these. The dimension helper provides `getCachedRectA()` and `getCachedRectC()` in place of the chart-bounds and visible-bounds getters. The renderer's toggle is now `setVisible2`, and the base editor's stroke callback is `onItemsChanged`. The sibling chart edit handler already follows the same scheme: it reads its plot rect from `getCachedRectB()` and calls `callback.setVisible` where it used to call `setCancelVisible`. The new names say less than the old ones, and why they are worded this way is unclear. Still, they are the names the shared code now exposes, so this controller has to use them.

I am renaming the call sites and leaving the logic alone. I could wrap the new getters in local helpers that keep the descriptive names, but that would add a layer that only this controller uses, and it would drift from how the sibling handler is written. The `@Override` on the stroke callback helps here. If I missed the rename, the compiler would reject the method rather than let it quietly stop being called, and strokes would otherwise go unhandled without any error.

The mapping is what needs care. Rect A has to stand for the chart bounds and rect C for the visible bounds, and the bounds for the edit must take both top and bottom from the same rect, as they do now. If A and C were swapped, the edit box would get the wrong vertical extent. The end-point check would also treat strokes that are in view as off screen, or the other way round, and the early return before `renderer.onCancel()` depends on that check. The argument values to the visibility toggle stay the same at every call site. It is false before the remove button and before the pen button, and true before the cancel button. I still need to look through the rest of the project for other users of the old dimension getters and the old renderer toggle.

A test should open unit value editing and confirm that the bounds passed to `renderer.setBounds` run from the chart top minus the top margin down to the chart bottom. It should also confirm that a stroke whose end points both lie within the visible left and right edges returns false without cancelling, and that a stroke reaching outside them goes on to call `onCancel`. Finally, it should check that the toggle is called with the same true or false values as before across the pen, cancel and remove buttons.